The default-preferences logic uses a variable called `measurementUnitMetric`, but it is true for the US, Liberia and Myanmar, which use imperial units. The name says the opposite of what the value means. Rename it so it reads correctly and nobody later "fixes" the logic by inverting it.

Inside the default-preferences code in `RefreshPreferencesUseCase`, I set a boolean to true when `Locale.getDefault().country` is one of "US", "LR" or "MM". I then pass that boolean into both `fahrenheitUnits` and `psiUnits`. The behaviour is correct, since those three countries want Fahrenheit and PSI. The name `measurementUnitMetric` claims the reverse, though. A reader could easily assume a bug and negate the check, which would flip the defaults for everyone.

I'm renaming the variable to `usesImperialUnits` rather than changing the logic, because the mapping is already right. The country list, the `timeZoneIdentifier` argument and the insert-and-sync flow after it all stay untouched. The variable is local to this block, so nothing else in the file should need updating. A test should pin the existing behaviour: a US default locale gives Fahrenheit and PSI set to true, and a locale such as DE gives both set to false.